In the workflow control controller, the local variable that holds the result of `csbiz.getUserUrl` is called `formName`, but it holds a URL that may carry a query string, not a form name. Readers misjudge what the value is, so the variable should be named for what it actually holds.

The method asks `csbiz.getUserUrl` for the current step's form, using the selected entry ID and action code. It passes the result to `StringUtil.getRealUrl` with the root path built from the request. It then checks `indexOf('?') > 0` to choose between `&` and `?` before appending `osentryId` and `osStepId`. That query-string check only makes sense for a URL, and the call is `getUserUrl`, yet the variable is named `formName`. A name like `formUrl` matches both the method it comes from and the way it is used.

This is a rename only. The separator logic, including the `> 0` comparison, stays exactly as it is. So do the appended parameters, which use `getSelectedEntryID()` and `getSelectedStepCode()` even though the lookup uses the action code. The variable is local to this try block, so nothing outside needs updating. Behaviour is unchanged, so no new test is needed. An existing test of the built `strUrl`, if there is one, should still pass as before.